The test MQTT broker only lets the app connect. Tests cannot act as the photo server: they cannot push a camera-feed message on a topic, and they cannot tell when the app's client has connected. Without that, no test can check that a feed message about an uploaded shot adds the photo to the uploading tab.

The broker class wraps an embedded server and exposes its port through url(), which is enough for the app to connect. The camera-feed test now needs to play the photo server, though. It has to publish a JSON array on the LMQ_PhotogApp topic after a camera upload and then wait for the matching PhonePhotoRealm row. Publishing from a second test-side MQTT client would add another connection and more setup, so I'll use the server's internalPublish. I'll build a non-retained, QoS 0 message from a UTF-8 copy of the payload and give "photo-server" as the sender id.

Because the message is QoS 0 and not retained, anything sent before the app subscribes is simply lost. For that reason the test first waits until clients() equals 1, using listConnectedClients, and then republishes inside its await loop until the record shows up. The test itself stays ignored until the upload screen's layouts exist. Its job is to pin down that the stored file name and album id match the message.